The private description activity, the screen that shows "隐私相关说明", works but reads poorly. Its locals and parameters carry meaningless names such as str, name, i, j and parse, and it keeps throwaway temporaries that add nothing. The listener also qualifies a local copy of the outer activity just to call one of its own methods. This makes the background branching and the agreement-tap handling harder to follow and review than they should be. The code should say what each value is, with screen behaviour left exactly as it is now.

Right now setupViews puts the title string into a local called str and then passes it to titleView. It builds an image file name in a local called name, which stays empty only for a "liuyan" channel in portrait. It picks between the themed size and a fixed 450 by 370 container, and between the themed background colour and the transparent one. After that it builds a PrivateAdapter into a temporary, copies it to this.adapter and hands the temporary to privateListView. The item listener takes its position and id as i and j. openUrl takes a String named str and parses it into a Uri called parse before it builds the ACTION_VIEW intent.

None of this is wrong. The names just hide intent. "name" is really the background image file. "i" is the row position. A reader has to trace each temporary to learn that it is used once. The listener also declares a local of the outer activity type only to call openUrl on it, which looks as if something special were going on. The sibling activities in this same sweep get the same treatment, such as checked, minutes, backButton and densityDpi. So I want this screen to match them.

My plan is to rename and inline, and to change no control flow. The title literal goes straight into setText. name becomes bgImage, and both setBackgroundImage calls take it. The adapter gets assigned directly to this.adapter, and setAdapter reads that field. That is the same object, so nothing observable shifts. The listener parameters become position and id to match the AdapterView contract. openUrl takes url and parses it inline inside the Intent constructor. I keep the two-condition structure around channel and landscape as it is, even though the two checks could be merged. Merging them would make the rename harder to review and could quietly reorder which case sets what, and that is not the goal here.

The one spot that needs care is the call inside the anonymous OnItemClickListener. Calling openUrl unqualified there resolves to the enclosing activity's private method, because the listener interface has no method of that name. Java lets an inner class reach a private member of its outer class. I leave currentAgreement qualified with XYPrivatDescriptionActivity.this as before, so the assignment still lands on the activity field. The row is still looked up by position in XYSdkPresenter.getSettings(...).agreement_list rather than taken from the adapter. This cleanup does not change that, and any change to how the row is resolved would belong in separate work. Entries with an empty url still do nothing. The null-or-empty guard on agreement_list still returns before any adapter is made.

Nothing outside this class should need to change. Every renamed item is a local or a parameter, and openUrl stays private with the same signature type. this.adapter and currentAgreement keep their names, so other code that reads them is unaffected. It is still worth a quick search to confirm nothing uses reflection on these members.

A test should pin down behaviour that the renames must not alter. For a non-"liuyan" channel, the container gets the themed width and height with the background image, and the outer layout gets the themed colour. For "liuyan" in landscape, it gets 450 by 370 with the transparent colour. For "liuyan" in portrait, the image name is empty. Tapping a row whose agreement has a url should start an ACTION_VIEW intent for that Uri with FLAG_ACTIVITY_NEW_TASK. A row with an empty url should start nothing. The adapter set on the list should be the same instance held in this.adapter.